When a node test run builds a function's arguments from a map of inputs and one input is missing from the map, the remaining arguments do not stay at their declared positions. Later values then reach the wrong parameter. A missing input should leave a null at its own position, and every other value should keep its place.

MockTestUtil.getFuncInputsForMap turns a name-to-value map into the Object[] passed to an AbstractFunction. It probably walks the function's declared inputs and appends only the values it finds, so a missing key shortens the array. That shifts every later value one slot to the left. For a function whose second input is "rate", calling it with only rate=7 would put 7 in the first parameter. The fix is to size the array from the declared input list and fill it by index, leaving null where the map has no entry. That is better than padding at the end, which still mismatches positions, and better than rejecting the call, since partial inputs are normal in a test run.

Other callers of this helper still need a look, in case one of them relies on the shorter array. A test should use resource 5030 with only "rate" supplied. It should check that the result is [null, 7], so that both the array length and the position of each value are fixed.